The upload path in SharePDFActivity builds its request parameters with the app's own NameValueGroup holder, while other screens and the upload service do the same job. This leaves the project with two ways of describing "a named request parameter" as it moves its REST calls onto the standard Apache HTTP name/value pair types. The share-and-upload flow should build its parameter list with the standard pair type so that every caller of RestApi hands over the same kind of list. The fields, values and order sent to the server must not change.

Right now, when a shared PDF is uploaded, the background block in SharePDFActivity gets an access token and a creation timestamp. It builds the UPLOAD_NEW_FILE_2 URI and fills a List<NameValueGroup> with ten entries in order: access token, token create, cabinet id, drawer id, mime type, drawer email, title, the file data, tags and user id. It passes that list to RestApi.getDataFromURL and checks the result with Utility.isNotNull. PDFActivity builds the same ten-field upload list, PDFViewerActivity builds the lists for rename and delete, and UploadService builds the upload list. All of them use the same custom class.

The need comes from standardising on org.apache.http.NameValuePair, with BasicNameValuePair as the concrete type. PDFActivity, PDFViewerActivity and UploadService are switching at the same time. RestApi.getDataFromURL probably takes or will take a List<NameValuePair>, and that would make the old list type a compile error here. Whether NameValueGroup can then be deleted depends on remaining callers, and I still need to check the files I am not editing. If the class stays, it should at least not be imported here.

I am making a direct type swap. I import NameValuePair and BasicNameValuePair in place of NameValueGroup and declare the list as List<NameValuePair>. Each entry becomes a BasicNameValuePair with the same name constant and the same value expression, in the same order. The other way out would be an adapter inside RestApi that converts NameValueGroup lists. That would keep two parallel types alive, and the sibling files are already moving to the Apache types, so converting the call site is cleaner. I keep the explicit new ArrayList<NameValuePair>() form this file already uses and do not switch to the diamond the other files use. That keeps the change minimal.

There are edge cases to check. BasicNameValuePair takes String name and value, so every getter passed in must return a String: getCabinetId, getDrawerId, getMimeType, getTitle, mLogin.getUserId and drawer.getEmail. If NameValueGroup had looser constructors, a non-String value would now fail to compile and would need an explicit conversion. Null values such as a missing drawer email or empty tags need a look for how the HTTP encoding in RestApi treats them compared with before. The file_data value is probably large, and it passes through unchanged. The org.apache.http classes are not part of the default Android platform on newer API levels. So I need to confirm the build already includes the legacy Apache HTTP library or an equivalent dependency, otherwise nothing resolves.

A test should pin down that the upload request from this activity carries exactly the same ten parameter names and values in the same order as before. Ideally it does this by capturing the list handed to RestApi.getDataFromURL, or the encoded request body. It should also show that a successful server response is still parsed through the unchanged Utility.isNotNull branch. Finally, the project must compile with NameValueGroup gone from this file, with no leftover references to it here.